After an ad fails to load, a retry is queued for about a minute later. If the screen is destroyed before then, that retry still fires and works on a dead activity's ad view. Destroying the helper should cancel any pending retry, so nothing runs after teardown.

Today, when a load fails, the helper posts an anonymous Runnable on mContainer with postDelayed, to run after 60,000 ms. Each failure schedules one more. onDestroy only calls mAdView.stopLoading() inside a try/catch. It never removes that posted callback, so a retry can still run after the activity is torn down. It keeps the activity alive until then. I have no handle to cancel it, because the Runnable is anonymous and nothing keeps a reference to it.

The smallest fix is to keep a reference to the last scheduled retry in a field, mRetry, assigned inline where it is posted. Then onDestroy calls mContainer.removeCallbacks(mRetry). Since each failure posts only one retry, holding just the latest one should be enough. I put the removal inside the existing mAdView != null check and the try/catch. If mRetry is null, removeCallbacks with a null Runnable probably does nothing, and the catch covers it anyway. A test should fail a load, call onDestroy, and assert that the retry body never runs.